Several test comments in LoadingTest still carry "Job N" labels from a numbering scheme that means nothing to someone reading the code. Sibling test classes have similar labels, and some handler comments carry a stray "things" suffix. These comments should say only what they check, so they stay clear and don't point at a list nobody can find.

LoadingTest has two comments with job numbers. The class Javadoc opens with "Job 1:" before saying the splash starts the server and monitor and then opens MainLayout on the pairing page. The inline comment before the key loop opens with "Job 19:" before saying Back and Menu are swallowed on the splash. I'll drop only the prefix and keep each description word for word. That description is what ties the comment to the assertions: the Class_Monitor thread checks, and onKeyDown returning true for KEYCODE_BACK and KEYCODE_MENU. Renumbering or linking to a list is an option, but the prefixes add nothing the prose doesn't already say.

The same cleanup covers PairTest, ScanTest, LedTest and PerformanceTest, which carry ranges like "Jobs 5 to 10". It also covers the Class_Handler comments that read "Stylesthings" and "MusicStylesthings", which become "Styles" and "MusicStyles". Only comments change, so behaviour is untouched. No new test is needed: the existing tests should simply keep passing.